Our logging calls go through `coil.util._Collections`, a class inside a third-party image-loading library's util package. That name is unclear and misleading for anyone reading the code, and it ties our offline eligibility check and many other modules to another library's internals. Logging should go through the project's own common logging utility instead, with the same messages and levels as today.

In this use case, the logs on the upload-failure callback, the upload-success callback, the start of `invoke`, and the exception path of the eligibility check all call `_Collections.d` or `_Collections.e`, imported from `coil.util`. It is unclear why a logger would sit under that name in an image library's package, and depending on it couples offline payment code to a library it has no other reason to know about. The project already has `com.fenvevo.base.common.util.LogUtils`, and the other modules are moving to it as well. Those include the upload use case, the token utils, the Bluetooth toggle, the SQLCipher gateway, the TTS implementation, a Java reader command and the phone spec model, so the same calls appear to be available on it: `d`, `e` with a tag and message, `v`, `w` and `dAndCrashTracker`.

I'm swapping the import and renaming each call site one for one, and keeping the messages and levels unchanged. Wrapping the old class in an adapter would leave the confusing dependency in place. Nothing about control flow changes. `complete(false)` still comes before the failure log, the callback still runs on the IO dispatcher, and `observabilityContract.logException` still records the failure. In Java files I have to check that the `coil.util._FileSystems` import still resolves. Behaviour tests aren't affected. A compile check, plus a search confirming no `coil.util._Collections` import remains anywhere, should pin it down.